The withdrawal presenter's method names do not say what the methods do. The one that calls the money-confirmation endpoint is named `submitWithdrawal`. The one that calls the withdrawal endpoint with a code, phone and account type is named `bindAccount`. Anyone reading the fragment or the contract is misled. The methods should be named for the actions and endpoints they carry out, and their behaviour should not change.

At present, `WithdrawPresenter.submitWithdrawal(id, money)` calls `apiManager.userService.confirmMoney`. `bindAccount(valid_code, phone, accountType)` calls `userService.withdrawal` and reports success through `showWithdrawalResult`. The names are swapped or stale relative to the endpoints. The doc comment also still describes the second method as "binding". The fix is to rename rather than restructure. The first method becomes `confirmMoney`, matching its endpoint. The second becomes `submitWithdrawal`, since it sends the withdrawal with the verification code. Moving the bodies between the existing names would be error-prone. Renaming keeps each body intact along with its callback routing, including `showWithdrawalResult` versus `showWithdrawalMoney`. I also reword the comment so it no longer mentions binding.

The `WithdrawalContract.Presenter` interface has to change along with this. Its parameter names should follow the fragment's usage (code, phone, drawingsId). In `WithdrawalFragment`, the two confirm-money call sites now use `confirmMoney(target, rate)`. The code-submission path calls `submitWithdrawal(code, phone, drawingsId)`. One thing still needs a look: the contract types `confirmMoney`'s first parameter as `Int` named `money`, which is an odd name for an id. The rename itself changes no behaviour. A test should still check that each presenter method hits the expected service call and routes success to the expected view callback.